The factory that produces `PublicationSearch` instances is called `LanguageRepositoryFactory`. The name suggests it builds a language repository, which misleads anyone reading the wiring. It should be named after what it actually produces, and the app component should use it under that name.

Right now `AppComponentImpl2` declares a `LanguageRepositoryFactory` field and constructs it from `dialogModule` and `featuredContentRepositoryProvider`. The class implements `Factory<PublicationSearch>`, and its `get()` hands out a new search. The component then casts it to a `Provider<PublicationSearch>` to feed `LanguageHelper`. So the class name is the only thing that is wrong. Its behaviour, its dependencies and the way it is wired all stay as they are. I am renaming the class to `PublicationSearchFactory`, and that means updating the field's declared type and the constructor call in the component.

I am deliberately keeping the field name `languageRepositoryFactory`. Renaming the field would ripple into every reader of that public field, and the double cast into `LanguageHelper` keeps working untouched. That could be a follow-up. Other references to the old class name elsewhere in the project still need a search so the build compiles. No test of behaviour is needed beyond confirming that `LanguageHelper` still receives a working search provider.